The AdMob interstitial sample activity no longer compiles against the reworked ad delegate. It still asks the delegate to show a page by the old method name and takes configs keyed by Char. It should follow the delegate's current API so the sample builds and keeps showing its page's ad on every start.

InterstitialAdMobActivity looks up the AdDelegateFragment on every start and asks it to show pageKey, so returning to the activity triggers the ad again. It calls delegate.show(pageKey). As an AdDelegateCallback it overrides onConfigsLoaded, taking a Map<Char, AdConfigs>. The delegate side is being reworked. AdManager now keeps adConfigMap keyed by placement string and publishes it through callbacks as Map<String, AdConfig>. The delegate also gains dismissal and reward paths. The activity is out of step with both: the show entry point is probably now showAd, and the callback signature moves to string keys. I'll rename the call and retype the override to Map<String, ads.AdConfig>. The activity still ignores the configs, so the body stays Unit.

I'm not adding a wrapper under the old show name. One name on the delegate is clearer. I still need to check that ads.AdConfig resolves to the same type the interface declares, since other files import app.model.AdConfig. I should also check whether the new onAdDismissed and onPageDismissed callbacks need overrides here or have defaults. A build of the sample will confirm it. A quick manual check should show that leaving and returning to the activity shows the interstitial again.